The lock object guarding dialogIntent is spelled lock_dialogItent in GameActivity, GameOverActivity and MainActivity. MainActivity also has a flag misspelled as isSmasungGroupPlay. These typos make the code harder to read and search. Fix the spellings consistently without changing behaviour.

In GameActivity, lock_dialogItent is the monitor that onOptionsItemSelected and onActivityResult synchronize on. A non-null dialogIntent stops a second About screen from opening until onActivityResult clears the field. GameOverActivity and MainActivity use the same pattern under the same misspelled name. The misspelling only hurts readability and grep-ability, since each activity owns its own instance field. Renaming it to lock_dialogIntent changes no locking semantics.

I rename the field and every synchronized block that uses it in all three activities. Missing a single use would not compile, so the compiler checks the rename inside each class. In the same pass I fix MainActivity's public static isSmasungGroupPlay to isSamsungGroupPlay, and its comment too. Because it is public, other classes, probably the chord-related ones, may read or set it, so I need to search the project for references. No new test is needed. Building the project, and confirming the chord button still hides when the flag is false, pins down the change.